Two tests in the table parts test class each start with the same three setup lines. Those lines give the test a fresh message manager, fresh data bindings and a new editing domain with its own command stack, so that parts built by other tests keep their own services. The copies can drift apart, and a new test that needs the same isolation would copy them a third time. This is a test-only cleanup, and the behaviour of both tests stays as it is.

Both `forecastingErrorTypedInPercentAndProductionRecordWithoutSourceProduct` and `sourcingRuleBlockWithCategoryAndNumericFilterItems` call `services()` and then repeat the same block. The block calls `UiTests.fresh` for `MessageManager` and for `DataBindings`, then calls `CommandsManager.setEditingDomain` with a new `AdapterFactoryEditingDomain` built over a `ComposedAdapterFactory` and a `BasicCommandStack`. An inline comment explains the point: the parts of other tests keep theirs. The need is a single place for that isolation step, with the explanation stored next to it.

I am pulling the three lines into a private helper next to `services()`. The comment becomes its doc comment, and both tests call it right after `services()`. I am keeping it separate from `services()` instead of folding it in. Other tests probably call `services()` and rely on sharing the context's message manager and bindings, so making every test use fresh instances could change their behaviour. I have not checked that, so it is a reason to keep the helper opt-in. The helper needs `throws Exception`, because `UiTests.fresh` probably throws checked exceptions; the existing lambdas inside `UiTests.ui` already allow that, since the calls sit there now.

The order matters. The helper must run after `services()` has filled `context`, and before the part is made with `make(...)` or injected into a child context. Both call sites keep that order. No production code changes, and no new assertion is needed. Both tests should still pass, which shows the isolation works as it did before.